The size, width, height and widthIn helpers in the foundation layout shim only accept Float for their dp arguments. Callers that pass an Int or a Double either fail to compile or have to convert by hand. Any numeric value should be accepted and treated as dp, so sizing calls work whatever number type the call site has. The same should hold for the padding, offset, border, BorderStroke and spacedBy helpers, so all of them behave alike.

Right now g, m, n and q in c_2 take Float and wrap the value directly with Dp(height), Dp(size) and so on. r maps each of min and max to Dp.Unspecified when its mask bit is defaulted, and to Dp(value) otherwise. Because the parameters are typed Float, any call that supplies an integer literal or a Double does not match these signatures. That is the mismatch I need to fix. I'll widen every dp-valued parameter to Number and send each one through a shared dp(Number) helper imported from fwd. The conversion then lives in one place, which is better than adding Int and Double overloads for every function. The helper probably just takes the float value, but that still needs a look in fwd.

The mask handling in r stays the same. A defaulted bit still gives Dp.Unspecified, and only a non-defaulted value goes through dp. The signature change means the JVM descriptors shift from float to Number, so all call sites and anything that looks these methods up by descriptor must be checked. I'm changing the same pattern in the padding/offset helpers in a_2, the border helpers in X2.b_2, BorderStroke in X2.c_2 and spacedBy in y.m_2, so the whole set stays consistent. A test should call each helper with Int, Float and Double and check that the resulting Dp is equal in each case. It should also check that r still yields Dp.Unspecified for each defaulted mask bit.